The ProductInfo constructor that builds a product from a BackgroundInfo still depends on the old background-specific payload type. It should read the background payload in the shared SKU payload form so the background path matches the other SKU types. Its name and description fields must stay the same.

When ProductInfo is built from a BackgroundInfo, it takes the GUID and then calls backgroundInfo.getPayload(), which returns a BackgroundMetadata.Payload. If that payload is non-null, it copies data.name into name and data.description into longName, each wrapped in Nulls.toEmpty. The payload parsing is being moved to the common SkuPayloads.SkuPayload type. BackgroundInfo probably exposes this through getParsedPayload() now, so the constructor should use that accessor and type. I will also swap the BackgroundMetadata import for SkuPayloads. Keeping a background-only type would leave two payload models to maintain. I still need to check that SkuPayload has a data object with name and description, so that the field reads in this constructor work unchanged.

The null check stays in place, so a missing or unparseable payload still leaves name and longName unset in this block. I should look for other callers of getPayload() or BackgroundMetadata.Payload across the project. A test should build a BackgroundInfo with a payload and check that name and longName match data.name and data.description. It should also cover a null payload without throwing.